Across the app, SharedPreferences lookups pass a bare 0 as the mode, HTTP checks compare the response code to a literal 200, and at least one API-level check uses a raw 23. Readers have to know or look up what these numbers mean. Replace them with the platform's named constants everywhere so intent is obvious, with no change in behaviour.

In ActivitySelectCity, both places that open the "verification" preferences, the list item click that stores CITYID and CITYNAME and the refresh path that resets CITYID to "0", pass mode 0. The network task accepts the body only when getResponseCode() equals 200. Both values are correct. 0 is the value of Context.MODE_PRIVATE and 200 is HttpURLConnection.HTTP_OK. The issue is readability only. Other files have needed comments such as "0 - for private mode" just to explain the literal. The same pattern repeats in the fragments, SplashScreen, ActivityNewMessage, ActivityMySkills and the AsyncTask classes, and ActivityImportProducts checks SDK_INT against 23 where Build.VERSION_CODES.M says the same thing.

I am swapping literals for the SDK constants in place and not adding a shared helper for preferences or HTTP. The helper would be a larger refactor and does not belong in a no-behaviour-change cleanup. The constants are compile-time values equal to the old literals, so the compiled comparisons are unchanged. This file probably already imports Context and HttpURLConnection, but I need to confirm that. FragmentBlog needs a new android.content.Context import, and every other touched file needs the same check. There is nothing new to test. The existing behaviour should stay the same: a 200 response is parsed, any other code is ignored, and the saved city values persist.